The playback tests cover library audiobooks but nothing covers podcast episodes. We need a test proving that a podcast episode, once its channel data is fetched, opens in the player with the right title in both the screen and the media session metadata. It should also prove that stopping playback saves the listening position to the database, so podcast listeners can resume where they left off.

The existing PlaybackTest tests open library items through helpers like openPlayer, advance, waitPlaying and assertAt, and drive playback via a MediaBrowserServiceCompat-backed controller. The media player is Robolectric's ShadowMediaPlayer, so every data source must be registered with addMediaInfo before it plays. Podcast items probably come from a different source, PodcastApi, so the test first calls updatePodcastChannelData and blocks until it finishes. The episode URL probably goes through a redirect path on the test server, so I register "media/redirect/dusk-001-3s.wav" with a 600_000 duration. I need to confirm that is the URL the podcast fixture actually resolves to.

For assertions, I check the title "Short Stories at Dusk" on the player's title TextView and in the controller metadata's METADATA_KEY_TITLE. Then I advance 40, read player.currentPosition, call transportControls.stop, and wait until the state is STATE_STOPPED and AudioTrackProvider.getMediaFromMediaId(app, "dusk-001").bookmarkInt equals that position. The bookmark write is probably asynchronous, so I use waitUntil instead of asserting right away. I also compare against the exact position rather than just checking the value is nonzero.